The negative checks in the slow elytra/vehicle/water tests, such as "a boat rowed on water raises no Boat Fly alert", are written as raw stream filters wrapped in assertTrue with a message string. When one fails, the report only says the condition was false and does not show which log line tripped it. Other test classes are moving to one shared way of asserting that a player stayed quiet. These tests should express "no such alert in the log" the same way, so failures are readable and the suites stay consistent.

In the boat tests for water and land, the legit part of each scenario rows the boat, paddling 0.04 a tick and keeping 0.9 of the speed on water or 0.6 on land. The test then checks the collected log with log.stream().noneMatch(line -> line.startsWith("Bfb failed Boat Fly")) inside assertTrue, with a message like "a boat rowed on water". That prefix match is the real condition, and a failure reports nothing about which alert line showed up.

Other test classes are switching to an assertQuiet helper. BadPacketsTest calls it with a player, a type letter and ticks, and CombatChecksTest calls it with a log and a prefix or full alert text. Here the two-argument form, taking a log and a prefix, fits directly, so I pass "Bfb failed Boat Fly" and "Bfc failed Boat Fly" unchanged and keep the intent as a trailing comment. Keeping the prefix rather than narrowing to one alert type matters. A legit boat should trip none of the Boat Fly types, not just Type B or C. I still need to look at how the helper matches: it should do a startsWith check in the same way as the code it replaces, and ideally print the offending lines on failure.

The follow-up assertFailed calls and the vehicle null and not-null checks stay as they are. The tests must keep pinning down two things: rowing on water or land produces no Boat Fly line, while rising on water fails Type B and hovering on land fails Type C.